In the Services fragment, the two grids that hold the wallet tiles are called serviceGrid2 and disServiceGrid2. The names say nothing about what they hold. In the retailer branch, that grid opens a new wallet request or the wallet history. In the distributor branch, it opens debit, credit and the related frame screens. Next to serviceGrid and disServiceGrid, it is easy to attach a listener or adapter to the wrong grid. The fields should be named for the wallet grids they are. Nothing the user sees or taps should change.

The fragment holds four GridView fields. For a retailer, it hides the distributor pair and shows serviceGrid and serviceGrid2, with a ServiceGridAdapter on the first and a ServiceIconAdapter on the second. For a distributor, it does the reverse with disServiceGrid and disServiceGrid2. The second grid in each pair is the wallet grid. In the retailer branch, position 0 opens a new wallet request and position 1 opens the history, both in the shared frame. In the distributor branch, positions 0 and 1 start separate debit and credit activities, and only positions 2 and 3 hide the menu and use the frame. None of that shows in the names. A reader has to find the comment "Wallet grid" above the listener to learn what serviceGrid2 is, and walletText, which sits right beside these fields, already uses the word.

The fix is to rename the two fields to walletGrid and disWalletGrid. Every use gets the new name: the findViewById lookups, the visibility toggles in both branches, setAdapter, and setOnItemClickListener. The fields serviceGrid and disServiceGrid keep their names, because they really are the service (or member-management) grids.

I keep the layout ids R.id.service_grid2 and R.id.dis_service_grid2 as they are. It is tempting to rename those too so they match, but the ids are tied to the layout XML and probably to other references, such as tests that tap a tile by grid id and position. Renaming them would mean editing the layout and every reference to it, for no gain in behaviour. The lookups still read view.findViewById(R.id.service_grid2), so the layout binding stays the same and only the Java name changes.

The fields have no access modifier, so they are package-private. Before I finish, I need to search the package for anything that reaches into Services for serviceGrid2 or disServiceGrid2, because a rename that misses such a reference breaks compilation. The existing comments about hiding the menu, and about positions that must restore it, stay valid and need no edits. The visibility logic also stays the same: the retailer branch still shows only the retailer pair, and the distributor branch still shows only the distributor pair.

Alongside this, I am making the same kind of naming cleanup in nearby fragments. In Prepaid, dialog1 becomes authDialog and the misspelt logut becomes logout. In DebitWalletHistory, tv1 becomes errorText and editor1 becomes editor. These are local variables, so they cannot leak past their methods, and none of them changes behaviour.

Because nothing should behave differently, the test should pin the tile behaviour through the layout ids rather than the field names. As a retailer, tapping position 0 or 1 of service_grid2 should open the wallet request or history in the frame, with the menu hidden. As a distributor, tapping positions 0 and 1 of dis_service_grid2 should start the debit and credit activities and leave the menu visible, while positions 2 and 3 should use the frame. A test that reaches the Services view, finds the grid by id and performs the item click covers exactly the bindings this rename could break.